The home screen's haitao (imported goods) section stays empty. Its list never loads, pull-to-refresh does not refresh it, and the "更多" link does nothing. The section should load its items when the page loads and again on refresh. Tapping "更多" should open the full haitao listing.

HomeActivity2 binds haitao_line, haitao_list and haitao_more in its view setup, but nothing ever fills haitao_list, and haitao_more has no click listener. The loading method shows the progress dialog and then starts the brand/jobs network thread. Because that method also runs on pull-to-refresh, putting the haitao fetch there covers both the first load and refresh. So I'll call getHaitaos() from it, next to the existing thread rather than inside it. getHaitaos probably runs its own background work and posts its adapter back on the UI thread, the same way the other sections do, but I still need to check that. For the "更多" link I'll attach a plain click listener that starts HaitaoActivity.

A test should wait until haitao_list has an adapter and check that an item's text appears inside haitao_line. After a refresh it should confirm the adapter has been replaced with a new one. It should also check that tapping a row opens HaitaoDanDetailActivity, and that clicking "更多" starts HaitaoActivity.